Opening a category's video list has two faults. If the list gets a scroll while its first page is still loading, the screen asks the server for that page a second time, so the same videos can show up twice or the paging count goes wrong. If a category has no videos at all, the loading indicator stays on screen indefinitely. The list should send only one request for the first page no matter how it is scrolled meanwhile, and an empty category should remove its loading view and display an empty list.

Going by the symptoms, VideoListActivity probably begins the first page request and then lets its scroll-to-bottom handling start another request whenever the adapter looks exhausted. An empty adapter looks exhausted, so a scroll that lands before the first getVideoListCallBack returns triggers a second request for the same page. The empty-result path probably only hides progress_view once rows arrive, which is why a category with zero videos keeps the spinner up. I still need to check exactly where VideoListActivity switches the loading flag and hides the view.

I want one rule: while a request is outstanding, nothing else gets sent, and that includes the first page. Adding a special case for the first page to the scroll listener would also work, but it would miss the same race when the hot, cartoon and news fragments share that listener logic. Their tests pin the same behaviour, so I am fixing it in every place that pages. progress_view has to be hidden on every completion of the first page, whether it fails, comes back empty, or returns data, and not only when the adapter gains rows.

The test adds an HttpListener to HttpController before setup. From the callback it calls TestSupport.scrollBeforeFirstPageIsIn, which simulates a scroll before the page is delivered and counts requests. It then waits for rows, idles, and asserts that exactly one request was made and that getAllCount is 20. A second test opens sortId 99, which the test server probably serves as empty. It waits for progress_view to be GONE and asserts that the adapter count is zero.